The verse fragments pass a bare -1 as the duration whenever they show a message through the AppUtils helpers. Readers of the code have to guess what -1 means. These calls should say plainly that they want a short message, so the intent is readable and matches fragments that already do this.

Right now ChapterVersesFragment71.showMessage calls AppUtils.showMessageOnView with the root view, R.id.chaptersFragmentLayout, the text, and -1 as the duration. The value -1 is probably what Material's Snackbar.LENGTH_SHORT stands for. It works, but nothing at the call site says so. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll swap the literal for the named constant and import com.google.android.material.snackbar.Snackbar. I don't want to change the AppUtils helper signatures or add a local constant, because the library constant is the clearest and most standard name. The same edit needs to go into the other fragments. They reach their messages through different helpers (showSnackbar, showMessage, displayMessage, showLayoutMessage), but the substitution is the same each time.

Behaviour should stay the same only if LENGTH_SHORT really equals -1. That is worth confirming once against the Material version the project uses. Each edited file also needs the import so it compiles. There is little logic to test here. A check that showMessage still shows a short snackbar on chaptersFragmentLayout would cover it.